When a user submits a rating without a network connection, nothing happens. The request is skipped silently, the progress dialog stays on screen, and the user is never told why. Offline submission should close the dialog and show a clear "no network" message.

Right now postRating only does work inside the GlobalUtils.isNetworkAvailable(context) branch. That is where it builds the rating JSON and calls the interactor. When the device is offline it falls through, and neither the success nor the failure callback on the view runs. The caller has probably already shown the ProgressDialogFactory dialog before calling postRating, so that dialog spins forever. The comment at the top of the method describes this silent skip, and it needs rewording.

I'll add an else branch that dismisses the dialog through ProgressDialogFactory.getInstance(context as Activity) and shows R.string.error_no_network with GlobalUtils.showMessagePop. I'm doing this inside the presenter rather than adding a new callback to RatingView, because it stays self-contained and matches the helpers the project already uses. The cast to Activity assumes the presenter is always given an Activity context, which I should confirm. A test should simulate no network and check that the dialog is dismissed, the message is shown, and no request is made.